When a user adjusts the face-lift slider in the senior makeup editor and then taps the confirm button to save, the face-lift value they chose does not survive the save flow. Saving should leave the current part's face-lift slider exactly where the user left it, so the result and any later return to the editor match what they set.

In MakeupSeniorPresenter.refreshFaceModels, the presenter reads the state for the session's first index and then calls BeautyFaceLiftManager.setCurrentPartValue with session.getFirstIndex(). That passes a face index where a part value is probably expected, so refreshing the face models overwrites the face-lift value of the current part. When the refresh runs during the confirm-and-save path, the user's slider setting is lost. Rather than trying to restore or guard the value afterwards, I want the refresh to capture snapshots of the face-lift state for all of the session's indices via createSnapshots(session.getIndices()). That preserves per-face data without writing anything into the current part, and it also covers sessions with more than one face, which the first-index call ignores.

In PhotoEditorFlowTest, the test should read BeautyFaceLiftManager's value for getCurrentPart() just before clicking v3_beauty_sure_iv. After settling, it should assert the value is unchanged, before the existing checks that SaveAndShareActivity is started. I still need to look at other callers of setCurrentPartValue to confirm none of them relied on this refresh.